MDLComponentComparator picks out component Sgroups by comparing against the bare literal 13. Readers cannot tell what that number means, and it breaks quietly if the type code ever changes. The check should use the named Sgroup type so the intent reads clearly and stays consistent with the rest of the codebase.

In MDLComponentComparator, two places walk the molecule's Sgroups. One decides whether any component Sgroup exists. The other assigns component numbers to atoms, and there the Sgroup with the highest index wins when an atom sits in several. Both test sg.getType() == 13. Related code elsewhere is moving off raw bond-type and atom-number literals onto MolBond.SINGLE, MolBond.DOUBLE, MolBond.AROMATIC and MolAtom.ATTACHMENT. This file is the Sgroup counterpart of that cleanup, so I use Sgroup.ST_COMPONENT.

I leave the loop structure and the tie-breaking rule alone. This is a readability change only, and it is correct only if Sgroup.ST_COMPONENT is really 13, so I need to check its value before relying on it. Both occurrences have to change together so the detection and the numbering cannot drift apart. Existing comparator tests on component-bearing molecules should still pass unchanged. Any new test would just confirm that a component Sgroup is detected and numbered as before.